The block confirmation dialog shows the wrong text. Its description reads as the unblock tip, so a user about to block someone is told the consequences of unblocking. The dialog should show the block tip wording, so that the confirmation describes the action the user is actually taking.

BlockConfirmationDialog renders two description texts: one before a 10dp spacer and one after it. Both pull their text from the unblock strings, unblock_user_tip_prefix and unblock_user_tip_suffix. The layout is right, with emberRealmBlack, 12sp and SemiBold styling, but the content belongs to the opposite flow. This is probably a copy-paste from an unblock dialog. The fix is to point both Text calls at block_user_tip_prefix and block_user_tip_suffix. I still need to confirm those resources exist in every locale; otherwise the build fails or falls back to the default language.

I'm keeping this as a resource swap. I'm not parameterising the dialog by mode, because the nearby code already treats block and unblock as separate composables, and a swap keeps the change minimal. Other files in this round change on their own and don't affect this. A UI test should render the dialog and assert that the displayed text matches the block strings, not the unblock ones.